The binding for the new-build sales department layout refers to view IDs through a nested class name that source code cannot use, so the file does not compile. It should use the normal resource class the rest of the project uses, so the binding builds and resolves btn_write_chat and title.

Right now NewbuildSalesDepartmentBinding imports com.renvotix.resources.R$id and reads R$id.btn_write_chat and R$id.title. In Java source, a dollar-sign class name is not how you reach the nested id class of R. The usual form is to import com.renvotix.resources.R and write R.id.btn_write_chat and R.id.title. So I switch the import and both ID lookups to that form. Nothing else in bind() changes. It still uses the same missingId labeled block, the same findChildViewById calls, the same null checks, and the same cast of rootView to ConstraintLayout.

Other binding classes in the project probably use the same R$id pattern and need the same change, so I should check them too. A test should inflate this layout, call bind() on the root, and check that btnWriteChat and title come back non-null. That confirms the ids resolve.